WebView_Activity still imports RequestSource, FieldPickerListener and its print-layout callback from old, scattered packages (common, fields, pdf). The sibling activities already use the consolidated packages, so this screen no longer lines up with them and probably won't compile. It should resolve these types the same way the other activities do, and the WebView report print/PDF export should keep working.

Right now WebView_Activity takes RequestSource from common, FieldPickerListener from fields and PdfLayoutCallback from pdf. In the print path it builds a FieldPickerListener(11) and a PrintDocumentAdapter for "Report". It wraps onDone in an OrderCallbackHandler with code 28. Then it calls adapter.onLayout with a PdfLayoutCallback that holds the picker, the adapter, the directory, safeName and the handler. The other activities are moving to app.core.RequestSource, app.common.FieldPickerListener and app.order.ui.FormDialog, so these old paths are the odd ones out.

I'm switching the three imports and passing FormDialog as the layout callback instead of PdfLayoutCallback. I keep the same five constructor arguments in the same order. I'm not adding a new callback class, because FormDialog is already the shared type the siblings use. It still needs a look that FormDialog has a constructor taking picker, adapter, directory, safeName and handler, and that it behaves as a layout callback that goes on to write the file. A print test should check that the PDF lands in the directory under safeName and that onDone fires once.